Publishing a post (晒物) breaks in several places once the real flow is used: signed out from the main screen, through login, the album and the media editor. A video's chosen cover is never uploaded, so the post points at a local file name instead of a picture url. Photos changed in the media editor are probably uploaded and previewed from the wrong file. Editing a saved draft and saving it again drops the draft out of the drafts list. Posts, drafts and video covers should all come through this flow intact.

Today uploadAndPublish works in a fixed order. It uploads the first video that has no video_id through VideoUploader, handing it photo.getPhotoPath(). Then it calls uploadPhoto for each picture that has no uploaded url. Then it publishes. uploadPhoto reads the bytes from BaskDraftsUtil.photoPathShow(photo), sends them Base64-encoded as "img", stores bean.data.url on the photo and goes round again. videoCoverUrl never takes part in this loop. When SelectCoverActivity or the album has written a cover file into PathConfig.cacheDir, the publish request still carries that bare file name. That is the cover bug.

To fix it, the cover has to go up as one more picture before publish. Copying uploadPhoto for the cover would duplicate the Base64 request, the cancel check and the failure handling. So I turn it into uploadPicture, which takes a file path and a callback that receives the returned url. Photos pass photo::setUploaded_url, and the cover passes a lambda that overwrites videoCoverUrl. The progress text stays with the photo loop, since it counts photos and the cover is not one of them. The cover step runs only when videoCoverUrl is non-empty and does not start with "http". Once the url is stored, the next pass through uploadAndPublish skips the cover, just as uploaded photos are skipped, and so the loop still ends. A failure still goes to publishFailed, and a retry picks up where it stopped.

The file paths are the second problem. Photos that went through the media editor probably keep their edited output apart from the original, and photoPathShow or getPhotoPath may give the wrong file for upload. I want the same file resolved for upload and for video upload, so I use DensityUtil.getDisplayPath for pictures and DensityUtil.getPhotoPath for the video. I still need to check exactly what each of those returns for unedited and edited items. The preview adapter has a related issue: when photoPathShow gives a local path, it should resolve against PathConfig.tempDir. Path.resolve returns an absolute path unchanged, so absolute paths keep working, and "http" urls still go straight to Glide.

The draft status is the third problem. The bean written when saving always takes the status it is given. A save made with status 0 while editing a draft that was already saved therefore overwrites its status, and the draft falls out of the drafts list. The rule I want: when status is 0 and draftBean is not null, keep draftBean.status; otherwise use the status passed in. Any non-zero status that is passed still wins, and a fresh post with no draftBean behaves as before. I should confirm that the publish path passes a status other than 0. If it does not, a published draft would keep its draft status.

This touches other code. PublishTest should drive the real flow. It starts MainActivity signed out and logs in through LoginByAccountActivity, which is why PasswordLoginTest.submit becomes public. It picks media from the album, which needs BaskAlbumTest's mediaStore, photo, video, openAlbum and tapBadge to become static helpers. It passes through the media editor with BaskMediaEditTest.phoneHasGl, which SelectCoverTest can reuse in place of its own GL setup.

The tests should pin down several things. A video post sends a cover that is an uploaded url and not a file name. Pictures are uploaded from the edited file. A reopened draft that is saved again still appears under drafts. A publish that fails leaves the post unsent and shows the error. A successful publish shows the post under my posts.